The speaker details page cannot show a speaker's description or their documents, because the speaker model carries neither. Speakers should hold a text description and a list of attached files, so the new details page can display them. Both must survive when the speaker is passed between screens.

Right now Speaker holds an id, name fields, company, a photo and the ids of its scheduleSessions. It parcels exactly those. The new SpeakerFragment pulls its documents from item.files and shows a description in the header, so the model needs two new public fields: a String description and a List<FileItem> files. These probably get filled from the config by the same mapping that fills the other public fields, which I still need to check. Parcelable is the part I have to get right.

The speaker travels inside SpeakerParams, and the fragment reads the parceled copy before the config copy replaces it. A field that is not parceled would therefore come back null. I write description with writeString and files with writeTypedList. The parcel constructor reads them back in the same order, after scheduleSessions, using readString and createTypedArrayList with FileItem.CREATOR. FileItem must be Parcelable for this to work. A round-trip test should parcel a speaker with a description and two files, plus one with null for both, and check that every field comes back equal.